The firmware update call on the communication endpoint still goes through the generic name-based send, unlike a typed request. Firmware updates should travel as a structured message that carries the payload, the secure flag and the priority, so the receiver gets explicit fields rather than positional arguments.

Today updateFirmware calls send with the string "updateFirmware", the authorization, the transactionId and then bytes1, flag2 and value3 in order. That is the same loose pattern every neighbouring method uses, such as updateFingerprint and updateKeypadCode, so the meaning of each argument rests only on its position. I want firmware updates to use the typed message io.obdavia.SecureChannelOption. I will build it with the transactionId and set the byte payload through setPayload2, the boolean through setSecure and the int through setPriority. Then I hand it to sendTo together with the authorization.

I am changing only this method and leaving the other updates on send, to keep the step small. I still need to check that sendTo(Authorization, …) accepts this type. I also need to check how setPayload2 handles a null byte array. A test should pin down that calling updateFirmware sends one SecureChannelOption carrying the given transactionId, bytes, flag and priority to the given authorization.